In the bairro selection screen, the loop that turns each cursor row into a list entry uses a one-letter variable, `q`, for each `PonteBairros`. That makes the code harder to read. Rename it to something descriptive, matching the other Vendas selection screens. Behaviour must not change.

The loop moves the cursor to the first row and creates one `PonteBairros` per row. It copies "bairroid", "bairro", "cidade" and "CobradorId" into it and adds it to the adapter. The name `q` says nothing about what it holds. I'll name the variable after its type, `ponteBairros`, because the sibling screens for cidade, estado civil, local pagamento and categoria dependente get the same treatment, and one naming style across them is easier to scan than ad-hoc names.

This is a local rename only. Same columns, same setter order, same adapter calls. The comment about the ifnull turning a null CobradorId into '0' stays where it is. The do/while loop and the return of `adapter` stay the same. Nothing outside the loop refers to `q`, so there is nothing else to update. No new test is needed. Any existing check that the adapter gets one entry per row, with the right fields, should still pass unchanged.